The string-resource helper on CommonUtils is named getString2. The "2" suffix says nothing, and it makes readers ask whether a first variant exists or behaves differently. Give it a plain, self-explanatory name that matches Android's familiar getString. Every caller across the app and its tests should keep resolving the same text exactly as before.

CommonUtils.getString2(int resId) only returns AppHolder.getApplication().getString(resId), so the suffix carries no meaning. I'm renaming it to getString, which mirrors the Context method it forwards to. A wrapper or deprecated alias would keep both names alive, and the point is to drop the confusing one, so I'm doing a straight rename. Probably no other getString overload exists on CommonUtils to clash with, but I'll check before renaming. The body stays the same, so the returned strings do not change.

Because the method is public and static, every call site has to move at the same time or the build breaks. The callers I know of are the Java ExtensionItemClickListener dialogs, in both the acknowledgement and open-browser branches, which feed the text into String.format. There are also the three DatabaseHelper seed collections, the Kotlin UpdateDownloader download title, and DatabaseHelperTest. I'll search the whole project, Java and Kotlin alike, for any other getString2 references. No new test is needed. The existing DatabaseHelperTest assertions, which check the seeded contents through the renamed helper, should still pass. That confirms the seed text and the lookup still agree after the rename.